The to-do fragments reach their host activity through an unclearly named accessor, S0(), for setting the title, invalidating the options menu, finishing, and showing server errors. This hides intent and ties the code to an opaque name. The activity should be reached through the standard Fragment getActivity() everywhere, with behavior unchanged, so the code reads clearly and stays maintainable.

In ToDoFragment, S0() is used in three places. One is the title refresh that happens when the host is the topmost entry in host.getFragmentManager().j0(). Another is the null-guarded invalidateOptionsMenu call after the recycler views are toggled. The third is the setTitle in onResume. S0() appears to return the host activity, and getActivity() is the standard accessor for that. I'll swap each use one-for-one. I'll keep the existing null guard in the menu path and leave the unguarded calls as they are, so behavior stays the same. I'm not adding requireActivity() or extra checks, because that would change how a detached fragment behaves and go beyond a rename. The j0() call is also unclear, but it is a separate concern and stays untouched here.

The same replacement has to happen in every sibling fragment that calls S0(). These include the change detail, overdue, future list, provider list, meds bucket, and host fragments, covering setTitle, finish, showServerError, and ViewModelProviders.of. A later grep should confirm that no S0() callers remain. A test should pin down that the to-do title is still set on resume, and that the options menu is still invalidated after the item state updates.